The Login screen's empty-field check stores the hint text in throwaway locals named a and b before passing it on. These meaningless names make the code harder to read. As part of a broader naming cleanup, the hint should be set directly, with no change in behaviour.

When the username or password field is empty, the validation block in Login loads R.string.A_WriteUser or R.string.A_WritePassword into a local String called a or b. It then calls setHint on TxtUsername or TxtPassword, re-enables BtnLogin and resets its background to colorAccent. Each local is used exactly once, so its name says nothing about what it holds. The simplest fix is to pass getResources().getString(...) straight into setHint. Renaming a and b to something descriptive would also work, but a variable used once on the very next line adds no clarity. This matches the renames of opaque names such as dos and cinco elsewhere in the cleanup.

Behaviour should stay exactly the same: the same resources, the same hints, and the same button handling in both branches. I leave the odd == null check on toString() alone, because it is not what this cleanup is about. Nothing else has to change. A test only needs to confirm that submitting with empty fields still shows both hints and leaves BtnLogin enabled.